The value-object constructors in this SDK cast builder fields to types they probably already have, such as Short and Byte in UnionVariantE. The casts add noise and suggest the builder types are loose. Assign the fields directly, with no change in behavior.

The UnionVariantE constructor casts maxMagnitude and speedAtImpact to Short, confidence to Byte and deltaV to Short before assigning them from messageBuilder. If the builder declares these fields with the same boxed types, which is probably the case, each cast is a no-op. It cannot fail, yet it hints that the builder's field types are loose. Dropping the casts lets the compiler check type agreement, so a mismatch becomes a compile error instead of a runtime ClassCastException.

I leave the models line as it is, since its copy-and-wrap logic is a separate concern. MetadataEvent, TripEndKey, HarshDrivingEvaluationEvent and DeviceInfo get the same cleanup. I still need to confirm each builder field is declared with a matching type, or the build breaks. Comments there that mention ClassCastException may now be stale and need a look. Null builder values still pass through as null, except MetadataEvent's metadata, where unmodifiableMap throws on null. A test should build each object from a populated builder and from an empty one, then check that every field round-trips unchanged.